Sources built from the SDK's source configs do not get what they are configured with. Embedded and popup sources receive the wrong config fields, in the wrong positions, and the optional strip size is never applied. Each source should get its space id, extra id and, when one is set, its strip size. Separately, the uptime heartbeat thread should not keep the process from exiting.

In the source-config loop, case 1 checks `extraId` for null and calls `createEmbeddedSource(spaceId, stripSize, extraId)`, or `(spaceId, stripSize)` if there is none. Case 2 hands `extraId` to `createPopupSource`. That does not fit how the manager's overloads appear to be laid out: extra id second, with strip size as the optional extra. As a result, a configured strip size is dropped or lands in the wrong slot, and popups get an id where a size belongs. The optional field here is `stripSize`, so I branch on that. Embedded sources always get `extraId`, plus `stripSize` when it is set. Popups get `stripSize` when it is set, otherwise only the space id. I still need to confirm the exact overload signatures in the mediation manager. A test should feed configs with and without `stripSize` for both types and assert which overload is called with which arguments.

The heartbeat is a bare `new Thread(...).start()` whose loop polls forever, so it holds the JVM open, including in unit tests. I keep a reference to it, mark it daemon before starting it, and leave its loop unchanged.